The book cover card binding no longer matches the code around it. It stores and reads the item view model under a field name that the base binding doesn't use. It calls a click method on BookItemViewModel that no longer exists, and it reads the cover's image flag through an old getter. The binding needs to line up with the current view model and cover APIs, so that it compiles and tapping a book cover still reaches the view model.

Right now onItemClick reads itemViewModel and calls vm.onClick(). setItemViewModel writes this.itemViewModel, and the bind pass copies this.itemViewModel into a local before computing visibility and the cover state. For the cover it calls getHasImage() on the cover object and falls back to false when that object is null. The surrounding bindings are being moved to the same conventions: IndexedClickListener.ClickCallback with onItemClick, renamed accessors such as getUiState, and setRootTag. So this class probably has to follow them too. The field is probably declared as viewModel in ItemCardBinding, and the view model and cover types probably now expose onItemClick() and hasImage(); I still need to check both declarations.

I'm keeping this a set of renames and not adding adapters or old-name aliases, because the other bindings don't keep aliases either. The null checks and the dirty-flag handling stay exactly as they are. The public setter setItemViewModel keeps its name, and the local in the bind pass keeps the name itemViewModel. A test should check that a click with no view model set does nothing, and that a click after setItemViewModel calls onItemClick once. It should also check that a null cover leaves the has-image state false.